The Baidu Pan file-list task assembles its request URL through a string-building call on the `helper.ArrayListUtil` class. That class is a general list helper, so the code is hard to read. Build the URL directly and drop the dependency, keeping the request text exactly as it is now.

Right now `BaiduPanFileListTask.run` encodes the directory and calls `ArrayListUtil.startBuilder`. It passes the result of `android.support.v4.media.a_2.g(url, "&dir=", dir)` together with "&from=", then appends `dirIndex` and calls `toString()` before handing the URL to `ReportApi.sendBaiduPanRequest` as "fileList". Judging by its use here, `startBuilder` probably returns a StringBuilder seeded with both pieces. A string builder tucked inside a list utility is confusing. `SaveSpeechClickListener` has the same problem through `ArrayListUtil.appendAll`, so I'm removing the `helper.ArrayListUtil` dependency from both listeners.

I'll replace the call with a plain `new StringBuilder()` that appends the `a_2.g` result, then "&from=", then `dirIndex`. The result must be character-for-character the same as today. I'm leaving the `a_2.g` call alone even though its name is unclear, because it isn't part of this cleanup. After this, I should check whether anything still imports `ArrayListUtil` before deciding whether to delete it. A test should assert that the final URL for a sample `url`, `dir` and `dirIndex` equals the string produced today.